In the dictionary search, typing a Latin "b" after a Greek letter (e.g. "αb", which displays as "αϐ") wrongly stops being treated as a search in progress, so the word list no longer narrows to the matching entries. Typing the mid-word beta should keep filtering normally, just as other Greek letters do.

Right now isDerniereLettreTexteEntreBeta decides whether the last character typed is Greek by checking that its code point falls between 913 and 969, from capital Alpha to small omega. convertBeta2Unicode writes a "b" inside a word as ϐ, code point 976, which lies outside that range. So after "αb" the last character looks like beta-code input, and the search logic takes a different path from the one it takes for a plain Greek query. I add 976 to the Greek test as a single extra value rather than widening the range, because widening it would also catch 970 to 975, and I don't want to change how those behave. The doc comment and the inline comment need to say that ϐ counts too.

The test fixture narrows "a" to 7 words. Setting "αb" should then leave exactly abatos, abebaios and ablabhs, the same list the empty query starts with.